Several UI tests check that a validation error appears after tapping a button with bad or missing input: no bank account picked, no bank name, terms not accepted, an invalid arrival or leaving time, an empty review, a missing hourly price. These checks are unreliable because the error message seems to be visible only briefly and can vanish before the test reads the screen. The tests should see such a message every time it is actually shown, so that a failure means the validation is broken and not that the test was too slow.

Right now each of these checks either polls with `settleUntil`, testing whether the error string shows up in a dialog's or the activity's `texts()`, or calls `seesText` on the activity once. Both wait by letting the app run, and that is probably the problem. The error message most likely sits in something short-lived, such as a snackbar, tooltip or animated hint, whose hide is driven by frames and timers. While the test settles, the message can appear and disappear between two polls. Longer timeouts would not help, because a longer wait only gives the message more time to leave.

I want one shared helper in `gt.spotiz.com`. It will stop frames and animations from advancing while a block runs, return the block's Boolean, and then let frames run again. Each error assertion gets wrapped in it, and the existing condition stays as it is. Adding a workaround per screen, or reading the specific widget that shows the error, would couple the tests to how each screen draws its message. A wrapper keeps the existing text-based checks, and it also covers the bare `seesText` cases.

Frames have to resume even if the block throws, or a failed check would freeze later steps. The steps that come right after these checks still need frames, for example when they fill fields, dismiss dialogs or wait for navigation to `nav_payment` or `nav_my_spots`. So the pause must cover only the assertion. The same wrapping applies in the wallet, booking, search, bookings, owner-spot and account tests, and the wallet, booking, search and bookings tests each need an import. The error assertions themselves pin the behaviour down, and the assertions that come after them show that frames run again once the check is done.